Every lookup of the Remote TCP installation node in the program-node code has an explicit cast on the result. The same goes for child nodes fetched with getAs and for the toolpath service class. These casts clutter the code and hide type information the API already gives. Remove them so the types are checked at compile time.

Right now the waypoint program node fetches its default-name context by calling programApi.getInstallationNode(RemoteTcpInstallationNodeContribution.class) and casting the result to RtcpProgramInfo before calling getAllWaypoints. The cast is redundant if getInstallationNode is generic in the class it is passed and returns that type. I am relying on the installation contribution implementing RtcpProgramInfo, LocalizationInfo and RtcpDaemonControl, and the other call sites suggest it does, so plain assignment to those interfaces compiles. The same pattern shows up in the viapoint, toolpath and regular-TCP toolpath contributions, the shared bases and the view helpers. The raw Class double cast on toolpathService also goes, since RtcpToolpathProgramNodeService.class should satisfy the bound directly.

I drop the casts everywhere rather than add a helper, because the typed API already does that job. A compile-time check is enough here. Existing tests for default waypoint naming should still pass, because runtime behaviour stays the same.